The test step helpers contain two copies of the same recursive check for whether a view, or any view nested inside it, shows a given text. One copy lives in the visit steps and one in the tap helpers. Two copies can drift apart and give different matching rules. Keep a single shared check that both places use.

Right now VisitSteps.pick walks the child rows of an AdapterView and uses its own private shows method to find the row whose text matches. That method returns true when the view is a TextView whose text exactly equals the target. Otherwise it recurses through a ViewGroup's children. Taps has a private shows with the same body. Keeping both means any later fix, such as trimming text or handling hint text, must be made twice or the list picker and the tap helpers will match differently.

I'll make the Taps version package-private so it becomes the single copy, then have pick call Taps.shows and drop the local method. I'm not making a new utility class, because Taps already owns the logic and both classes are in the same package. Once the local method is gone, VisitSteps no longer needs its ViewGroup and TextView imports. pick itself does not change: it still tries performItemClick and falls back to performClick, and it still throws "no entry" when nothing matches. The existing visit-step tests that pick list entries by visible text should behave exactly as they do today.